The basket item helpers (validity, root category id and name, recipe membership) are called in several styles across the basket screens: sometimes as free functions taking the item, sometimes as member-style calls, and once even as a property. They also carry redundant "get"/"isItem" prefixes. I want one consistent, idiomatic way to ask a basket item these questions, so the basket and recipe view models read cleanly. Sorting, grouping and labels must not change.

Today BasketViewModel sorts basket.items with compareBy on isItemValid(it) and then getRootCategoryName(it), so invalid items come first and the rest are ordered by root category name. It then walks the list and marks an item as the first of its group when it is valid and its getRootCategoryId differs from lastCatId. Only those valid first items update lastCatId. Elsewhere the same helpers appear as basketItem.isItemValid(), as basketItem.isItemValid with no call, and as it.getRootCategoryName(). The intent is plainly extension functions on the basket item, but the names and call shapes have drifted. I'll make them receiver-style with shorter names: isValid(), rootCategoryId(), rootCategoryName() and isPartOfRecipe(recipeId). Call sites then read as properties of the item.

This is a pure rename, so the comparator keys, the isFirst condition and the lastCatId update stay the same. Every importer has to move together: BasketViewModel, RecipesListViewModel, BasketItemViewModel, BasketItemViewModel2, BasketRecipeItem, and probably the declarations in the data.basket package. In the view model files I'm touching, references to BasketItem2 become BasketItem. isSharedBetweenRecipes is still called with the item as an argument in RecipesListViewModel, and I'm leaving its call sites there unchanged. A test should pin down three things: invalid items sort ahead of valid ones, valid items are grouped by root category name with only the first of each category marked, and invalid items never start a group.